The test `aBookingDaysAheadReportsItsBookingWindowInDays` computes its expected "Booking window" value from the current wall-clock time, so the test barely checks the day rounding and may track the app's own arithmetic or drift near midnight. It should instead assert a fixed, known window for a booking made three days ahead at 10:00, regardless of when or where the suite runs.

Right now the test books "Hostal Lavapies" three days ahead, then sets the same Calendar to 10:00 and derives the expected day count by integer-dividing the milliseconds until then by a day. That mirrors whatever the production code probably does, so a rounding or truncation bug would pass unnoticed. The result also depends on the local hour the suite runs at: before 10:00 it's 3 days, after it's 2. I want a constant expectation, "2d", and for that the clock has to be pinned.

Rather than injecting a clock into the app, which would touch other code, I can shift the default TimeZone. I pick an offset equal to 13 minus the current UTC hour, so local time is 13:xx and the 10:00 booking is 2 days and some hours away. Offsets like that can range from about -10 to +13 hours, and ZoneOffset allows up to ±18, so they are valid. The whole open-and-book section goes inside try/finally, restoring the original zone so other tests aren't affected. The Flurry lookup stays outside, since it reads already-recorded calls. The assertion pins "2d" exactly.